The dictionary import dialog behaves badly in a few ways. If the chosen Excel file cannot be opened, nothing appears to the user: the error only goes to the console, and the dialog quietly keeps any workbook loaded earlier, so a stale file can still be previewed or imported. The input path field always joins folder and file name with a backslash, which gives wrong paths on non-Windows systems. The row preview also stops at a hard-coded count instead of the grid's configured row count. The dialog should report open failures, drop stale workbooks, and work across platforms.

When the user picks a file, the dialog builds goTxtInputFilePath from fsPathNm and fsFileNm with a literal "\\", so on macOS or Linux the field shows a path that does not exist. I'll use File.separator instead. In fInitReadOfExcelFileToGetTabs, the FileNotFoundException branch only prints a message, while the IOException branch right after it already shows an error. Worse, goWorkBook is left as it was. After a failed open, the tab list and the preview or import can therefore still act on the previous workbook.

I'll make the FileNotFoundException branch set goWorkBook to null and show a JOptionPane error using e.getMessage(), matching how the IOException case reports. I'll keep the console println too. Clearing the workbook means that code which calls goWorkBook.getNumberOfSheets() would now throw a NullPointerException if it runs after a failed open. So both sheet-reading methods need an early return when goWorkBook is null. I'll put that guard ahead of the existing fnSheetQty < 1 check. That seems better than keeping the stale workbook: a silent fallback to an old file is the real bug here.

Separately, the preview clamp compares fnRowMax with gnRowQty but then assigns 12. If gnRowQty is ever not 12, the preview either overruns or underuses the fixed grid. The clamp should assign gnRowQty itself. Tests should check three things. A missing or unreadable file shows the dialog and leaves no workbook behind. Preview and import calls after that return without throwing. The path field uses the platform separator. I also want to confirm that the preview of a sheet longer than gnRowQty fills exactly gnRowQty rows. I should also look at whether other callers of goWorkBook need the same null guard.